The cart screen code refers to its layouts, strings and view ids by bare integer constants instead of named resource references. Anyone reading it cannot tell which layout, string or view is meant. The numbers are tied to one particular build of the resource table, so adding or renaming a resource can silently point them at the wrong thing. The goal is for every resource use on this screen to go through its named reference, with no change in behaviour.

In CarNormalFragment, loadData inflates the content from a raw number. onActivityCreated inflates the GuessLikeView from another raw number and sets the title_right label from a raw string id. The onClick `when` matches a raw view id. Resource ids are assigned when the resource table is generated, so these literals are only correct for the exact resource set they happened to match. Nothing at compile time ties them to a real resource, and a drift would show up as a wrong layout, wrong text or a dead click, not as an error. The fix is to replace each literal with its R reference: R.layout.fragment_car_normal, R.layout.layout_guess_like, R.string.edit and R.id.tv_right. The same cleanup goes through CarFragment, MallDetailFragment, OrderListAdapter and a view binding class, so the whole project stops depending on numeric ids. I only swap identifiers; I don't restructure any logic.

The onClick branch now matches R.id.tv_right, but the listener is attached to title_right. Whether those are the same view, for example a title bar that includes tv_right, still needs a look. The toggle also writes a literal "编辑" string, while the initial label uses R.string.edit, and these should probably agree. A test should check that the fragment inflates, shows the edit label, and that tapping the right title control flips editMode and the adapter's edit state.